When a cloud object's JSON response has nested objects or arrays, the cloud editors break. This can be a top-level "links" array, or item fields such as "keys" or "refs". The item table ends up with wrong or missing rows. Both the JSON component and the basic cloud editor should ignore nested values and still list every item.

Today getJSONValue in JSONComponent and BasicCloudEditor reads the single event after a property name. It only handles scalar cases such as STRING_VALUE. When the value is an object or array, only its start event is consumed, and the parser stays inside it. The following events are then taken as sibling properties and items, so a "links" array or a nested "keys" object throws the walk off. The "items" detection also goes through getJSONValue. When the property is "items", that call probably eats the START_ARRAY token before the item loop runs. I want one shared helper in CloudEditorUtils, skipNested. It takes the iterator after a start event and counts depth until the matching end, stopping if the events run out.

Both getJSONValue methods call skipNested on START_OBJECT and START_ARRAY. For "items", I check propertyName() directly and skip getJSONValue. The loop runs only when the next event is START_ARRAY. Nested values inside each item go through the same getJSONValue, so they are skipped too. While I'm here, I'll replace the Logger.warn and printStackTrace calls with ExceptionHandler. The test should feed a document with "links", an item holding "keys", and another holding "refs". Both editors should show two rows, with "VARCHAR2" at row 1, column 2.